Several classes in the map and download code contain bare statements like Boolean.valueOf(state) or Integer.valueOf(propertyId) whose results are thrown away. They do nothing but box a value, cost a small allocation or cache lookup on hot paths such as click handling, and mislead readers into hunting for a purpose they don't have. Please clean these out so the code says only what it does, with behaviour left unchanged.

In CalvitiaMapEventManager, the variant-parsing block boxes isSelectable, propertyId, buildingId, floorId and entityId right after reading them and discards every result. The single-click branch boxes automatedClickProcessing.get() again after already testing it, and setAllowNonSearchableEntitySelecting and changeAutomatedClickProcessingState box their argument before setting the atomic. None of these calls has a side effect worth keeping. The boxing methods are pure, and the only extra evaluation is one more get() on an atomic boolean, which reads and changes nothing. So deleting the statements is the whole fix. I don't need to wrap or log the values instead. Nothing consumes them, and adding logging would be new behaviour. The same pattern shows up in BuildingListFilesRepository, PropertyDownloadManager, BaseMapFragment, MapOverlayItems and others, so I'm sweeping those too.

The one case to watch is where the boxed expression does real work. In deleteZipFile the call wraps new File(filePath).delete(), so I keep the delete call and drop only the wrapper. Calls on size() or getPropertyId() are plain reads and can go. PropertyDownloadManager.delete becomes an empty method, which is fine because it did nothing before either. Tests can't see the removed code directly. The useful checks are that selection through the event manager still respects both flags, that non-positive property ids are still normalised to -1, and that the zip file is still deleted.